On the bag's recommended-category page, switching to another category keeps the goods of the previous category, and the new category's goods are added after them. Reloading the same category duplicates every row. The user should see only the goods of the category they picked, and a reload should show a single set. A load that comes back with no data should leave the list empty rather than holding on to earlier rows.

The cause is in CartRecommendCategoryVM's load. Its onSuccess goes through result.data, calls refreshStatus on each goods and hands it to adapter?.addData, and it never clears the adapter first. refreshPage on CartRecommendCategoryFragment sets mVm.mRoutSn from the HomeCategoryModel's routeSn and loads again. The fragment's doc comment even says that rows are appended rather than replaced, so the accumulation is documented behaviour, not an accident elsewhere.

I'll call adapter?.clear() at the top of onSuccess, before the forEach. That way every load replaces the list, whether it is a new route or a reload, and a null data list leaves the page empty. Clearing in refreshPage before the request would also be possible, but it would only cover route switches, not plain reloads, and the old rows would disappear while the request is in flight. onError is left alone, so a failed request keeps whatever rows are already showing. The fragment's doc comment needs rewording to say that the new rows replace the current ones. The comment inside onSuccess that describes the duplicates also needs replacing.

The test in CartTest hosts the fragment with getInstance("100") and reads the VM's adapter data through a ViewModelProvider on the page. It waits for the rows to load and records their virtual_goods_id values. It then calls refreshPage with a "Tops" model whose routeSn is "200" and waits for the RecommendedList request carrying routeSn 200. Finally it asserts that the list is non-empty and contains none of the first category's ids. That check probably relies on the harness serving distinct goods for each route.